Saving an edited picture from the sticker view can crash. The save routine crops the rendered view to the background bitmap's area, and it fails when no background is set or when that area reaches outside the view. Saving should always return an image.

Right now getSavedBitmap draws the whole view into a view-sized ARGB_8888 bitmap, then crops it using bounds.left, bounds.top, bounds.width() and bounds.height(). When bounds is null, that is a null dereference. When the background's rect sticks out past the view edges, the crop goes outside the source bitmap, and Bitmap.createBitmap rejects that. Either way the user loses the save.

My fix is to start with a rect covering the whole view and intersect it with bounds only when bounds is not null. I prefer this over sanity-checking each bounds coordinate by hand because Rect.intersect already clamps all four edges. It leaves crop untouched when the two rects don't overlap at all, so the full view is kept in that case. A test should check three cases: a null background returns a view-sized bitmap, bounds that overflow the view get clamped, and bounds that lie inside the view crop exactly as they do today.